The client-side array state in RenderState (vertex, color and normal pointers) lives in fields named for unrelated GL state. The vertex array's size sits in fogMode and its stride in pixelStore. The color array's stride sits in textureId. The normal array's buffer sits in pixelBuffer. Anyone reading the draw paths has to lean on comments to learn that a zero displayMode, depthFunc or listMode means "client memory". That makes the pointer and draw code hard to trust or extend. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

RenderState stores each client array's state in fields whose names suggest fog, blending, stencil, pixel store or display-list state. The pointer setters fill them as follows. For the vertex array, buffer.position() goes into vertexCount, size into fogMode, type minus 0x1400 into blendFlags, stride into pixelStore, and displayMode is set to 0. The color array uses indexBuffer, colorPosition, logicOp, alphaFunc and textureId, with depthFunc set to 0. The normal array uses pixelBuffer, stencilRef, colorMask and fenceId, with listMode set to 0. The draw paths then test displayMode, depthFunc and listMode against the enabled caps to reject client-memory draws. The code works, but only the inline comments explain it. A reader who sees depthFunc == 0 will reasonably assume it is about depth testing.

I am doing a pure rename, not a restructure. Grouping each array into its own small object is tempting, and the repeated size/type/stride/buffer/position pattern suggests it. But that would change how the copy constructor that takes a parent clones state: shared sub-objects would need deep copies. It would also touch every access site with a different shape. Renaming keeps the same types, the same storage and the same copy semantics. The fields become vertexVbo/colorVbo/normalVbo, vertexSize/vertexType/vertexStride/vertexPosition, colorBuffer/colorSize/colorType/colorStride, and normalBuffer/normalPosition/normalType/normalStride. I also keep the byte encoding of type as an offset from 0x1400, because whatever decodes it elsewhere probably relies on that.

I have to watch the types carefully. colorMask was a byte and becomes normalType as a byte. textureId was an int and becomes colorStride as an int. fenceId was an int and becomes normalStride. None of these needs a cast change. In the parent-copy block, every old field must map to exactly one new field so nothing is dropped. The old code copied textureId and colorMask, and those now copy as colorStride and normalType.

Other places have to change with it. The glDrawElements check and the GlDrawHelper glMultiDrawArrays check must switch to the Vbo names. The setters for vertex, color and normal pointers must use the new names. The now-redundant comments that explain which field holds what can shrink to a note that a zero Vbo field means client memory. Some sites still probably read or write these fields under the old names: whatever binds a VBO when a pointer is set with a buffer bound, the code that replays list state, and any state query. Each of those needs a search so the compiler, not a runtime path, catches any leftovers.

Tests should pin down that behaviour does not change. After each pointer call with client memory, the matching Vbo field should be 0. Size, type offset, stride and captured position should round-trip. A child RenderState created from a parent should carry all of these fields across. A draw with an enabled client array should still throw the same UnsupportedOperationException message.